The status types that the base view-model fragment observes, LoadingStatus and the error status, still expose their state through Java-style getter and "is" methods. Kotlin callers have to write getter calls such as isLoading() and getException() instead of property access. These types should offer idiomatic Kotlin properties, and every consumer should read them that way, with the loading and error handling behaving exactly as before.

Right now the error observer in EpresseViewModelFragment calls it.isInError() and it.getException(), and passes it.isInError() to changeErrorState. At that same call it already reads it.loadingFeedbackType as a property. The loadingObserver calls loadingStatus.getLoadingFeedbackType() and loadingStatus.isLoading(). That is a mixed style. It is probably because these status classes declare explicit functions instead of properties, or are Java classes with accessors that Kotlin does not map cleanly. I intend to turn them into Kotlin properties: isInError, exception, isLoading and loadingFeedbackType. Once that is done, the function-call syntax no longer compiles, so this fragment has to switch to property access. The logic stays the same: the same branches on FullScreenLoadingType, DialogLoadingType and NoFeedback, and the same clearError call after handling.

I will keep the names isInError and isLoading so Kotlin property access reads naturally. Any Java callers would then see isInError() and isLoading() for Boolean "is" properties, so they probably keep compiling, but I still need to search for them. The other observers and view models that construct or read these statuses need the same update. No Kotlin getter call can be left behind. A test should confirm that the loading observer still shows full-screen and dialog loading correctly. It should also confirm that an error status with a null exception still produces the unavailable_item message.